The reload-on-error path in the Laya engine startup uses bare integer message codes, 62 for a network failure and 68 for insufficient phone storage. The same codes are posted from the cache manager and consumed in the engine's update handler. Nothing ties the two sides together, so the meaning of each number has to be guessed, and a typo or renumbering on one side would silently break reload handling. The message codes should be shared, self-describing values, so that sender and receiver always agree on them.

Right now LayaEngine's mUpdateHandler switches on the literals 62 and 68. On 62 it clears initFlag and calls dccReloadPage(null, null). On 68 it does the same but passes the "手机空间不足" message. The background thread that fetches the game config sends 62 from four places: an empty result, an empty wsUrl, a null WebSocket reply, and the catch block. CacheManager posts 62 and 68 through implPostMessage for its network and space failures. Both files rely on the numbers matching, and the literals give no hint of what they mean.

I'll refer to named constants on WebviewEngine, NetworkError and SpaceError, in every send site and case label. WebviewEngine looks like the natural owner because these are probably the same codes the webview path already uses. I could declare private constants inside LayaEngine instead, but CacheManager would then still carry its own copies. A single definition is the point of the change. The constants must stay compile-time finals with the existing values, since Java case labels need constants, and other code that still sends the raw numbers must keep working. I also need to check that WebviewEngine actually defines both with 62 and 68. CacheManager has its own NetworkError case label, so it must refer explicitly to WebviewEngine.NetworkError to avoid a clash.

Behaviour should not change. A test should post each constant to the handler and check that dccReloadPage receives a null message for the network error and the space message for the storage error, with initFlag set to false in both cases.